The handshake handler still uses its own older retry helpers for its timeout, while login, subscribe and reconnect handling now share one timer package. Because of that, a handshake timeout may reach connection listeners as a different event type from the timeouts those other requests report. Listeners should get one timeout event type, with type 0 meaning the handshake, carrying the delay until the next attempt. The handshake wait should still come from the configured handshake timeout, and the server-key and RSA-key replies should still be decoded to text as they are today.

Right now `HandshakeHandler` builds a `RetryTimer` from the config's scheduler and `getHandshakeTimeout()` in milliseconds. When the handshake is started it arms that timer, and when the timer fires it sends a `TimeoutEvent(0, timer.nextTimeout())` through `connection.sendRaw`. The `TimeoutEvent` here is the one from `net.renvatec.retry`, but the subscription code sends a `TimeoutEvent(2, cost)` from the shared timer package, and that package's javadoc lists the types as 0 handshake, 1 login, 2 subscribe, 4 logout. This means a listener that matches on the shared class probably never sees handshake timeouts.

I'll point the handler at the shared package: the one-shot timer, its `Backoff`, and its `TimeoutEvent`. The shared timer's `schedule` cancels any task that is still armed before arming a new one. Its delay until the next attempt is a fixed value, the configured timeout converted to milliseconds, so the event now carries exactly the handshake timeout. I'm not using the shared `Backoff` for this timer because `Backoff` does nothing when asked again while a task is pending. A handshake that restarts needs its old timeout replaced, not left in place. The decoding in `applyServerKey` and `refreshRsaKey` also moves to the UTF-8 text helper under the name `Preconditions` now exposes, `toStr`. I still need to confirm that helper exists and that nothing else calls the old `toText`.

Some other code still needs a look. Any listener that checks for the old retry `TimeoutEvent` class or reads its old fields should be moved over, and so should any remaining users of `RetryTimer`. A test should drive the handshake with a controllable scheduler. It should check that after the handshake timeout exactly one event of the shared type is sent, with type 0 and a delay equal to the configured timeout. It should also check that re-arming before expiry leaves only the newer timeout pending, and that `cancel()` stops the event.